The Robolectric UI tests for the app build list rows, tap list items and read the latest toast by hand, repeating the same adapter calls and ShadowToast lookups in every test. Each test calls getAdapter().getView(i, null, list), passes that view to performItemClick, or calls ShadowToast.getTextOfLatestToast() directly. The repetition makes the tests noisy and ties each of them to one way of doing these steps. Tests in the detail, search, headline and shell suites should use one shared way to fetch a row, tap an item and read the latest toast, so a change to that behaviour is made once.

In the detail-screen test class the same three patterns recur. Rows are built with list.getAdapter().getView(i, null, list): in the row-text collector, when reading the first comment's content, and when reaching the banner's ViewPager through the headline list. Items are tapped with performItemClick on a freshly built view. In openFirstRelated, the banner-caption tap and the topic loop that opens items 1 through 5, the position and id arguments are either 0,0 or i,i. Toast text is read with ShadowToast.getTextOfLatestToast() in about half a dozen assertions and one waitFor. The search test repeats all of this; the headline tests repeat the row building and the shell test the toast reading.

I'm not fixing a logic bug in the app here. I want each of these actions to exist in one place. A shared row(list, i), tapItem(list, i) and toast() in the common test helpers the classes already pull in statically, next to click, text, tapRow, next and open, gives one spot to change if building a row needs a recycled view, measuring or layout, or if a tap should go through the list's click listener differently. The 0,0 and i,i argument pairs also become one convention instead of being retyped each time. Another option is a small helper in each test class, but the same calls appear across several suites, so the shared helpers are where these belong.

In this class, once every getTextOfLatestToast call goes through toast(), the ShadowToast import is dead and should go. ShadowDialog and ReflectionHelpers are still used for the latest-dialog check and the banner's mViews field, so they stay. In the search test ShadowToast has to stay, because it still calls shownToastCount() to detect that the hot word's search fired. Only getTextOfLatestToast moves behind toast() there. The shell test loses its ShadowToast import the same way as this class.

There are edge cases to keep. tapItem must still pass the clicked position as the id, because the topic loop checks that items with islink == 0 open with their own id, and the listeners probably rely on position. row must return a view that is actually inflated for that position, including the header at index 0 that holds the banner and pager. The waitFor on the Wi-Fi notice polls the toast, so toast() has to read the latest toast on every call and must not cache a value. It also has to return null, as getTextOfLatestToast does, when no toast has been shown, or the equality check would break.

Other files change as well. The search, headline and shell suites move to the same helpers. The shell's splash test is split in two: one checks that the server picture appears and that the main screen follows after the three-second delay, and the other checks that Enter opens the main screen exactly once. The publish test gains a step that reopens an edited video entry and publishes it again. Those are separate from this refactor but land together.

Because this is a test-only refactor, the tests themselves are the check. Every assertion in this class should pass with the same meaning it has now: the same toast strings, the same contentId extras from next(...), the "3/3" page counter and the row texts. If a test starts failing, the helper is inflating or dispatching differently from the inline code it replaces, and the helper needs fixing, not the assertion.